Navigation calls to FragmentContainerHelper.startFragment pass bare integers such as 7, 5, 2 and 6. A reader cannot tell which screen each call opens without looking up the helper's mapping, and a renumbering there would quietly send users to the wrong screen. Every call site should say by name which screen it opens, and each menu entry should keep opening the screen it opens today.

In UserFragment's item click handler, tags 1, 2, 3 and 5 call FragmentContainerHelper.startFragment with 7, 5, 2 and 6. Tags 1 and 2 are guarded by isLogin and show a toast otherwise. The numbers are indexes the helper uses to choose a fragment, so the meaning lives only inside the helper. I'll replace each one with the named constant on FragmentContainerHelper for that screen: fragment_water_shop, fragment_user_info_bind, fragment_feed_back and fragment_setting_camera. The constants need to be defined there with the same values, since this is meant to be a pure rename.

A comment next to each call would explain the numbers but wouldn't tie them to the helper. Constants on the helper keep one source of truth. The same cleanup applies to the other call sites: FeedBackFragment (8), WaterShopFragment (4 with extra arguments) and MainActivity (3). MainActivity's album request code 18 also becomes ConstantConfig.ALBUMREQUESTCODE in both the start call and the result switch. The login guards and the toast text stay as they are. Tests should check that each constant equals its old literal and that each menu tag still opens the same fragment.